App-wide state is scattered as static fields on the retained task fragment, and screens reach into it directly. This includes the live device connection, the photo directory, the current screen, the device index, the local-IP flag and the system data. The connection is not even named the same way everywhere: the photo screen uses `connection` while other screens use `connect`. This makes the state hard to follow and ties every screen to one fragment. I want this shared state to live in a single application-level holder with consistent names. Behaviour must stay the same: photo paths, download tracking, paging and screen tracking.

Today PhotoFragment reads and writes several statics on TaskFragment. It builds photo file paths from TaskFragment.photoDir plus either the row id and photoSubId or photoIndex, always ending in "_base64.bin". It drives image downloads through TaskFragment.connection: it sets ReqOrder, ReqValue and FilePathImage, then calls historyRequestImageIndex. It tracks the pending download in connection.imageCounter, where 0 means nothing is pending and a row id marks the row being downloaded. In onResume it records the visible screen in TaskFragment.currentScreen. Other screens such as MainActivity, HistoryEventFragment and ScenariosListFragment hit the same kind of fields, but they call the connection TaskFragment.connect. That naming split is the immediate symptom. The real cause is that process-wide state sits on a UI fragment.

I am moving the process-wide pieces into a plain holder, AppState: connect, photoDir, currentPage, deviceIndex, useLocalIp and systemData. Every caller then uses one spelling. I could instead just rename connection to connect on TaskFragment, but that keeps every screen coupled to the fragment and leaves the state mixed with task logic. I am renaming currentScreen to currentPage at the same time, since every reader and writer is being touched anyway.

I am deliberately not moving everything in one go. photoId, photoSubId, photoIndex and historyNextOrder stay on TaskFragment for now, so PhotoFragment will read its directory from AppState and its ids from TaskFragment. That split looks odd, but it keeps this step a pure relocation. The whole point is that no logic changes. The imageCounter comparisons stay exactly as they are: the == 0 checks that gate zoom and re-enabling paging, and the == rowId check that keeps a page showing progress. The "_base64.bin" file naming must also stay byte-for-byte the same, or previously downloaded photos would stop being found.

Everything that touched the old fields has to move together. The compiler will flag any leftover TaskFragment.connection, connect, currentScreen, photoDir, deviceIndex or useLocalIp, and I will need to check the other places they are used. TaskFragment itself probably still assigns these values, for example when it creates the connection or sets the photo directory. Those writes must target the new holder, or readers will see null or stale values. I also need to check initialisation order: the holder's fields must be set before any fragment's onResume or before pager callbacks read them.

A test should pin down three things. First, for a row id, sub id and index, the computed path is unchanged; for example row 3 with sub 0 still gives "3_0_base64.bin" under the photo directory. Second, starting a download sets imageCounter to the row id and disables paging, and showDecodeError resets imageCounter to 0. Third, resuming the photo or history screen sets currentPage to PHOTO or HIS_EVENT as before. Checking that MainActivity's back handling still reacts to NEW_EDIT_DEVICE and SETTINGS through currentPage would also catch a missed writer.